Submitting a two-factor code gives no feedback today. No loading state is shown, the validate button stays enabled during the request, and a wrong code or failed request shows no message. The screen should show progress, block resubmission, and report incorrect or unexpected errors.

Right now, when the validate action fires and validateButtonEnabled is true, TwoFactorViewModel launches a coroutine. That coroutine calls validateCodeUseCase.validate with the email, the nullable csrf token and the current code, and copies the response into loginSuccess. Nothing else changes. isLoading stays off, the button stays enabled so the code can be sent twice, and a failure is dropped silently.

There is already a suspend extension, validateCode, that does the full flow. It sets isLoading and disables the button before the suspending call, then maps Success, Failure and null to separate states, with separate messages for an incorrect code and an unexpected error. I'll retarget it to TwoFactorViewModel and call it from the launch, rather than copying that logic inline. It reads validateCodeUseCase and resourceProvider, so both must become internal. mutableState and the companion's isCodeComplete probably need a look for visibility too. The csrf token is nullable, so I pass csrf.orEmpty(). On failure the button is re-enabled only if the code in state at update time is still complete, which covers edits made mid-request.

Tests should check that loading is on and the button off while the call is pending, that success clears loading and sets loginSuccess, and that failure and null each set their own message.